Code elsewhere in the same module, such as tests or helpers that match widgets to the dashboard's queries, cannot reach the page view's pager binding, widget registry or current page details. They need that access without making these part of the public SDK surface.

In DashboardPageView, binding, presenters and pageDetails are all private. Only the view itself can look at the pager, the WidgetRegistry, or the list of PageDetail it currently holds. Other module code, probably also the work that reads a dashboard's steps through a new Dashboard property, has no way to check them. I could add public accessors or have tests reach in by reflection. Public accessors would widen the SDK's API. Reflection is brittle. Marking the three members internal keeps them module-scoped and leaves the other fields private.

Because presenters and pageDetails stay var, their setters become internal too. Module callers should only read them, and that still needs a look. The states callers see are presenters still null before setup and pageDetails at its empty default. A test should pin both, and then show that pageDetails matches the loaded dashboard.